In the store finder under Utilities, choosing a province does not narrow the store list. A user opens the province picker, taps a province such as "Nord", and comes back to a list that ignores the choice, so stores from other provinces still appear. Picking a province should show only that province's stores. We also need an automated test that covers this flow end to end.

Today `BaseFrgmt.sendObject` looks up the receiving fragment by tag, which is the receiver's own class name. It then calls `receiveObject` with that same tag as the first argument. The receiver never learns who sent the value. `FrgmtFindStore` probably decides what to do based on the sender's name, so the province chosen in `FrgmtFindStoreProvince` is likely dropped. I could make each receiver ignore that argument instead. It is cleaner to pass `getClass().getSimpleName()` of the sender and update the doc comment. I still need to check every other `receiveObject` override, in case one compares against its own tag and would break.

The new test launches `ActivityMain` and then `ActivityUtilities`, and opens "tim cua hang". It taps the province button, picks "Nord", and asserts that "Store Cap-Haitien" shows and "Store Delmas 33" does not. Two things block running it under Robolectric. First, the store screen builds map icons through `BitmapDescriptorFactory.fromResource`, which needs the Play services map runtime. I shadow that call and instrument `com.google.android.gms.maps.model`. Second, the province button probably reacts to a touch listener rather than to `performClick`. So the shared click helper should deliver a real down/up touch pair, which reaches both touch listeners and click handlers.